ProfileRequestFactory, which builds a SuggestedLanguageRequest, is declared against the opaque types ni.e_2 and cl.a_2 for its factory contract and its four dependency providers. Its sibling request factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one should follow, so that every request factory in the backend shares one recognisable contract. Behaviour must not change: each get() still builds a fresh request from the four providers resolved at that call. The public constructor and the static create method keep their parameter order.

Today ProfileRequestFactory implements ni.e_2<SuggestedLanguageRequest>. It stores four providers, for CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter and SuggestedLanguageRequest.SuggestedLanguageRequestFactory, as cl.a_2 fields. It takes them both through a public constructor and through a static create method that simply forwards to that constructor. The class comment says get() resolves all four providers at call time rather than at construction. The names ni.e_2 and cl.a_2 are unclear and say nothing about their role. Judging by how they are used, they are probably the Dagger factory interface and the javax.inject provider interface under other names.

ListRequestFactory, LoginRequestFactory, AuthRequestFactory and ApiRequestFactory are all being switched to dagger.internal.Factory and javax.inject.Provider. I want this factory to match them and not be left as the odd one out. I'll use fully qualified names inline, as the siblings do, rather than adding imports. That keeps the edit limited to type names and keeps the family consistent.

The change is purely a type swap. The field names, the constructor parameter order and create's forwarding stay the same. The get() body, which calls each provider's get, doesn't need editing only if javax.inject.Provider exposes the same method that cl.a_2 did, and I still need to confirm that. Callers that pass cl.a_2 instances into create, probably generated component code, will only compile if those instances are javax.inject.Provider. So the component wiring that calls ProfileRequestFactory.create still needs a look. The other files changing alongside this one probably cover part of that wiring.

For testing, a small unit test can build the factory from stub providers and call get() twice. It should check that two distinct SuggestedLanguageRequest instances come back. It should also check that each provider's get was called once per call to the factory's get and never during construction. That pins down the laziness the class comment promises. Beyond that, a successful compile of the full component graph is the main check.